The Retrofit API interfaces, starting with SportApi's saveSport and deleteSport, declare their return type as an unclear `e.c_2<...>` wrapper instead of a real reactive type. Callers cannot subscribe to or compose these calls in a readable way. The calls should return plain RxJava Observables carrying the same ApiResponse payloads.

Today saveSport and deleteSport in SportApi return `e.c_2<ApiResponse<Locus>>` and `e.c_2<ApiResponse<Void>>`. That type name is unclear, and probably nothing at the call sites can treat it as a stream. The same pattern runs through AccountApi, SystemApi, PhotoApi and LabelApi, so I'm fixing all of them together. I'm switching the return types to rx.Observable and importing it. The annotations, paths, field names and ApiResponse generics stay the same, so the requests on the wire shouldn't change. I'm using rx.Observable rather than another wrapper because callers probably already compose with it.

This only works if the Retrofit instance that ApiClient.getRetrofit() builds has an RxJava call adapter factory, which still needs a look. Otherwise the proxy fails when a method is called. Callers that reference the old type also have to be updated. A test should check that saveSport and deleteSport return an Observable that emits the parsed ApiResponse.